The docs Koin module no longer compiles. ContextMenuSubject and BaseQuickPanelFactory are now generic, but the module still uses them as raw types. Several constructors it calls, including DocsQuickPanelFactory, DocsRibbonFactory, DocsViewModel, the link-settings view model, ComposeToolbarViewModel and DocsParagraphStyleViewModel, have renamed parameters, so the module's named arguments fail to resolve. The module should build again and wire every dependency to the same objects as before, with no change in behaviour. Without this the docs editor cannot be built at all.

Today the module declares `single<ContextMenuSubject>` and `single<BaseQuickPanelFactory>`, and the helper `createBaseQuickPanelFactory` returns a bare `BaseQuickPanelFactory`. Both types now take a type parameter, so in Kotlin these raw references are errors. `createDocsContextMenuEventComponent` also takes a raw `ContextMenuSubject` parameter. Apart from that, the helpers mostly call constructors with named arguments, which is what the comment in `createBaseQuickPanelFactory` recommends, and several of those names no longer match the current constructor signatures.

For the generics I have to decide on the argument. The quick panel factory is built from `DocsQuickPanelFactory` and is handed an `eventComponent`, so `BaseQuickPanelFactory<EventComponent>` looks like the right concrete type. I should still check what `DocsQuickPanelFactory` actually extends, and confirm that consumers resolving the factory through Koin ask for the same parameterised type. Koin keys definitions by class, so generic arguments are erased and lookup probably works either way, but the declared type should still be accurate.

For `ContextMenuSubject` I'm less sure what the concrete argument should be. The helper `createContextMenuSubject` decides it, and the event component only consumes the subject. A star projection, `ContextMenuSubject<*>`, in both the `single` declaration and the event-component helper parameter keeps the module honest without inventing a type. If `createContextMenuSubject` returns a more specific type, `<*>` still accepts it.

The renames are mechanical. I only change the label on the left side of each named argument and keep the local values passed in untouched, so every constructor keeps receiving the same objects. The new labels are:
- `DocsQuickPanelFactory` and `DocsRibbonFactory`: `textPrSubject`, `paragraphPrSubject`; the ribbon factory also takes `ribbonClickHandler`, `resourcesProvider` and `docsStatisticsManager`.
- `DocsViewModel`: `nativeEventDispatcher`, `fragmentEvents`, `docsStatisticsManager`, `docsPreferenceTool`, `paragraphStyleSubject`. Its `textPropertySubject` and `paragraphPropertySubject` keep their old names even though the factories renamed theirs, so I must not apply those renames there.
- Link settings view model: `fragmentEvents`, which receives `docsEventsDispatcher`. It keeps its `hyperlinkSubject` argument unchanged.
- `ComposeToolbarViewModel`: `ribbonFactory`.
- `DocsParagraphStyleViewModel`: `paragraphStyleSubject`.

I'll keep named arguments rather than switching to positional ones. The existing comment says they protect against reordering, and positional arguments could silently swap same-typed subjects.

One edge case is two renamed parameters of the same type. `textPrSubject` and `paragraphPrSubject` are probably distinct types, but if they share a base type a wrong mapping would compile. I'll map each one deliberately: `textPrSubject` gets `textPropertySubject`, and `paragraphPrSubject` gets `paragraphPropertySubject`.

Verification is mostly compilation. Beyond that, a Koin `checkModules`, or a verify test over `docsModule`, should pin down that every definition resolves, including the parameterised `ContextMenuSubject` and `BaseQuickPanelFactory` lookups from their consumers. A test that the resolved quick panel and ribbon factories receive the same `textPropertySubject` and `paragraphPropertySubject` singletons would catch any swapped mapping.